The Patient fields carry names that do not say what they hold: cityCode holds the citizen's name, active answers the "has no CNS" question, nickname holds the CNS, and so on. Readers of the mapper, presenter and tests are misled. Each field should be named for what it actually holds, and all code and tests should follow.

The names in Patient have drifted from their contents. CidadaoMapper reads the citizen's name into cityCode and the CNS into nickname. CidadaoEditorPresenter validates NOME against cityCode and treats a null active as an unanswered CNS question. I am renaming the fields to the Portuguese domain terms they really stand for, such as nome, nomeSocial, cns, semCns, nomeFiltro and pendente, and updating the mapper, the presenter and the comments to match. Keeping the old names and adding explanatory comments would leave every reader translating in their head, so I am not doing that.

AdDataMapperTest lists the Patient fields that toCidadao does not carry as plain strings in NOT_SENT. The compiler will not catch those strings after the rename. They have to become the new names: pendente, cnsDesconhecido, nomeFiltro, nomeSocialFiltro, cpfDesconhecido and semCpf. The comment now says that semCpf, not duplicate, is derived from the CPF. deceased, recordId, hasDiabetes, hasHypertension and smoker keep their names. The test should still give each field its own value so that two crossed fields in the mapper show up. I should also check whether it rejects NOT_SENT entries that no longer match a real field. If it does not, a stale name would probably pass unnoticed.